The QPOS Bluetooth card-swipe screen has several reliability problems. The swipe-hint animation thread never stops, even after the screen is destroyed. Devices that share a name collapse into one entry in the scan list. A trade starts before the service is known to exist. Coming back to the screen registers another Bluetooth receiver. When fetching the key fails, the flow carries on anyway. Amounts such as 0.29 can lose a cent. The media-type check can crash or miss. The confirm dialog shows a raw amount. Each of these needs fixing so swiping is dependable.

The hint-cycling `mThread` runs `while (true)` with an inner loop that calls `sendMsg` for five indices and sleeps. It catches `InterruptedException`, logs it and keeps going, and nothing ever stops it. `onDestroy` unregisters the receiver and closes the service but leaves this thread running, so it keeps posting messages to a dead activity. I will make the outer loop check `Thread.currentThread().isInterrupted()`, return from the catch because the sleep clears the interrupt flag, and call `mThread.interrupt()` in `onDestroy`. Checking the flag alone would not work, since the catch swallows it.

In the scan list, `isContainer` compares entries by `"name"`. Two readers with the same advertised name look like duplicates and the second never appears. Devices with no name probably collapse together too. The MAC `"address"` is the real identity, so I will compare on that. In `open`, `pos.doTrade(60)` runs right after `QPOSService.getInstance(mode)`, before the null check. That can throw a NullPointerException, and it starts a trade before the listener is wired and a device is connected. I will delete that early call rather than move it, and leave the trade to start wherever the normal flow already starts it.

`onResume` creates and registers a new `BlueToothReceiver` every time. Since `onDestroy` unregisters only the last one, the earlier receivers leak and scan events arrive more than once. Returning early when `receiver` is already set is the smallest fix. Moving registration to `onCreate` would also work, but the early return keeps the existing lifecycle as it is. In the key-fetch branch, an exception is printed and the code falls through to use whatever `pinkey` holds. I will show a toast asking the user to retry and return, so the trade does not go ahead with a bad key.

Two conversions are fragile. `onRequestSetAmount` truncates `d * 100` with an int cast, and binary doubles make values like 0.29 come out a cent short. `Math.round` fixes that without changing the rest. `getintentswipe` calls `emvCard.getMediaType().equals("2")`, which throws if the media type is null. I am writing it as `"02".equals(...)` because I expect the field to be the two-digit code. This is worth confirming against wherever the media type is set, since a mismatch would silently change the branch.

Finally, the confirm-amount dialog concatenates the raw `amount`. I will pass it through the `amount(...)` formatter so the user sees a properly formatted sum. I still need to check that this helper exists in the class and what format it expects as input. Useful tests: the animation thread ends after `onDestroy`; two devices with the same name but different addresses both appear in the list; repeated resume registers a single receiver; 0.29 is sent as "29"; and a null or "02" media type behaves correctly.